The athletes listing screen loads its banner adverts, state list and city list over HTTPS, but each of these three requests builds its HTTP client so that it skips the normal server certificate check. We want these requests to use the platform's standard certificate validation, matching how a normal HTTPS client behaves. Banners, states and cities should still load as before against the real backend, with the same ports, timeout and endpoints.

In SendRGetBanner, RequestGetState and RequestGetCity, each call creates a fresh AsyncHttpClient with true, 80 and 443. The first argument in that library's constructor tells it to work around a "no HTTP response" issue by installing a socket factory that accepts any certificate. That is why the default checks are skipped here. The fix is to pass false in all three places. That keeps the default socket factory, which validates the chain, while leaving ports 80 and 443 as they are.

I could drop to the no-argument constructor, but keeping the three-argument form with false changes only the one flag and leaves the port settings visibly unchanged. Nothing else in these methods needs to move. The URL still comes from LabelHelper.resolveUrl with the logRequest call, the 30000 value still goes through, and the same AsyncHttpResponseHandler still handles the response, so the progress dialog and the parsing paths stay the same.

The risk is on the server side. If BASE_URL serves a certificate the device doesn't trust, such as a self-signed cert or a missing intermediate, these calls will now fail and go to the failure callback instead of succeeding. I need to confirm the backend's chain validates on stock Android, and that onFailure dismisses the progress dialog so the screen doesn't hang. Other screens probably build clients the same way and still need a look, but I'm keeping this change to this fragment. A test should confirm that get_advert, get_state and get_city all succeed against the real endpoint, and that a request to a host with an untrusted certificate ends in onFailure.